The click listener for the transfer screens casts each activity's presenter to a specific presenter class, and the receiver lookup result to FrequentReceiver, before using them. These casts are noise and hide the real types. The listener should rely on typed fields and read more cleanly.

Right now the load-more path casts InnerTransferRecordActivity's presenter to InnerTransferRecordPresenter before calling requestOrders(false). The item-click path casts InnerTransferAccountActivity's presenter to InnerTransferPresenter before calling validateReceiver. It also casts the result of CollectionsKt.getOrNull on frequentReceivers to FrequentReceiver. The casts are probably there because presenter is declared as a general base type on the activities, and frequentReceivers may be a raw or loosely typed list. Once those fields carry their concrete types, the casts are redundant and I can call the presenter methods directly.

The activity casts stay, since activity is still held loosely. Behaviour must not change: loading is still set before requestOrders(false) is sent, and a null receiver for an out-of-range position still returns early. The other part of this work is in the two activity classes, and probably their base class. There, presenter has to be typed generically or overridden, and frequentReceivers has to be a List of FrequentReceiver, or this will not compile. A test should check that a click at an out-of-range position does nothing and that load-more still raises loading before the request.